The reset listeners for the indicator style screens have numbered names such as ResetClickListener3 and ResetConfirmListener2, so it is unclear which screen each one belongs to. Give each one a name that says which fragment it serves (speed limit, speed, altitude, direction). Comments that point to these classes should stay accurate, and the reset behaviour must not change.

In SpeedLimitFragment the reset button gets a ResetClickListener3 that holds all the controls. Its confirmation dialog uses ResetConfirmListener2 to write the defaults and ResetDismissListener2 to hide the indicator again. Sibling fragments use ResetClickListener, ResetClickListener2 and ResetStyleClickListener2. Nothing in these names ties them to a screen. That matters here because a comment in SpeedLimitFragment says its default values for keys like "bw" must match what the confirm listener writes, and a reader has to work out which listener that is. I'll rename the speed-limit group with a SpeedLimit prefix, so SpeedLimitResetClickListener, SpeedLimitResetConfirmListener and SpeedLimitResetDismissListener. The other fragments get matching Speed, Altitude and Direction prefixes.

This is a rename only. I'll move the class files, update constructor call sites and field types, and fix the comments that name the old classes, including the defaults-must-match note here and the ones in SpeedFragment. Behaviour should stay identical: same arguments, same dialog wiring, same indicator visibility calls. A compile plus a quick reset and cancel on each screen should confirm nothing was missed. I still need to grep the rest of the project for any leftover old names.